The connect manager screen only ever shows the earbud the phone is already connected to. If the phone also finds a second pair nearby, that pair never appears, and there is no way to switch to it from inside the app. Found earbuds should be listed next to the connected one and marked as not connected. Tapping one should ask for confirmation and then connect to it, leaving the previous pair listed as disconnected. Switching between several pairs of earbuds is a normal thing for users to do, so this matters.

Today the manager test opens the screen and checks one thing: the adapter holds exactly one item, that item is connected, and tapping its row opens the settings for that earbud. The toolbar actions for Bluetooth settings and history are checked too. Nothing in the test starts a second device, so the screen is never asked to show more than one row or to connect to anything. I want the test to cover the real use case, which is the phone finding another pair while one is already connected.

I'll extend the existing test instead of adding a new one, because the setup it already does (manager open, first earbud connected) is exactly where the new scenario begins. I start a second `Earbud` of type `AIRCOMM` with its own address and keep it in a field, so that `@After` can stop it even when an assertion fails partway through. Without that, a leftover fake device could leak into later tests. Next I wait until the adapter holds two items and row 0 is actually bound. Clicking a row that has not been laid out yet would be flaky, so waiting on the count alone is not enough.

The expected ordering is a point I need to pin down. Before I tap, the newly found "Acme AirComm" sits at index 0 and is marked not connected. After I confirm through `dialog_agree`, I expect index 0 to be connected and index 1 to be the old pair, now disconnected. So the list probably puts the most recently found or active device first, and only one entry is connected at a time. The production code in the manager and its adapter still needs a look to make sure it really orders and updates rows this way. The wait condition also checks `other.gatt.isListening()`, so the test confirms the phone actually reached the second device and did not just flip a flag in the UI.

Connecting to a second device probably changes how updates reach the screens. The old pair's state has to be pushed to the list when it drops, and the channel that the other screens read from may now be rebuilt when the connection changes. That makes several existing assertions fragile, because they check state right after the action instead of waiting for it. In the history test I stop reading `BleSession.mainChannel` connection records directly. Instead I wait on `historyAdapter.getItems()`, both before the first names assertion and after deleting. What matters is what the history screen shows, and that screen probably loads its list asynchronously.

The same thinking applies to the rename and voice tests. Right now the rename test waits only for the settings label and then asserts `BleSession.address` straight away. The voice test waits for the voice screen to finish and then checks the prompt-voice label. In both cases I move the second check into the wait condition. That way a slightly later session update or label refresh cannot fail the test. I keep the hard asserts on the fake earbud's own state, `host.earbud.name` and `language`, after the wait.

Other files still need changes for any of this to pass. The manager has to list found but unconnected earbuds, show a confirmation dialog when one of them is tapped, and connect to the chosen device once the user agrees. The test should pin down the row count, the connected flags before and after the switch, the row ordering, and that the second device really accepted the connection.